When the search text in the courier area list is deleted by typing, for example with backspace, the list keeps showing the last filtered results instead of all couriers. Only tapping the clear icon brings back the full list. Emptying the field by either route should restore the full list.

Right now afterTextChanged only hides clearView when the search text becomes empty. The comment there says the clear icon's own handler restores the full list, so the typed path leaves filteredCouriers holding whatever the last non-empty query matched. Backspacing to empty therefore shows a stale subset with no query to explain it. The non-empty branch filters the list and notes that filtering shifts positions in filteredCouriers, which makes position-based selection invalid.

I'll make the empty branch do the restore directly. It resets selectedPosition to -1, refills filteredCouriers from allCouriers, and calls notifyDataSetChanged on courierAdapter. Resetting the selection matters because a selected position from the filtered list would point at the wrong courier once the list is full again. The clear icon's handler probably clears the text, which will now fire this same path; running the restore twice is harmless, but that handler still needs a look. A test should backspace a query to empty and check the full list and the cleared selection.